The save button on the add-group screen, reached from the patient group list, does not say 完成 ("finish"). It shows whatever the action bar helper puts there by default, so users don't see a clear finish action. It should read the app's "finish" string, and the group test should check for it.

In AddGroupActivity.onCreate, defineOneRightTextActionBar sets up the title and the right-hand text action tv_right. Nothing then sets that action's label to the "finish" resource, so it shows the helper's default text. The simplest fix is to set tvAction's text to R.string.finish right after the action bar is defined. I prefer that to changing the helper itself, because other screens probably share it and may want a different label. The click handling stays the same.

In PatientGroupListActivityTest, the add-group flow currently clicks tv_right without looking at it. I'll cast it to a TextView and compare its text to addGroup.getString(R.string.finish) before clicking. That compares against the resource rather than a literal, so it still holds if the string's translation changes. The rest of the flow (waiting for finish, passing the result back to the list) is unchanged and still checks that saving works.